After switching to another channel from the welcome screen, the recreated main screen still shows the old channel's bottom menu. The bottom menu is also filled from the wrong cache data on resume. In login mode 2, the start screen consults the identity service before that service has been set up. The switch should leave a clean screen with the new channel's menu, and routing at start-up should work in every login mode.

Today the lifecycle observer's onResume fills bottomMenu from appCache.getHeroImages(). Hero images are the home tiles, not menu entries. The cache's menu list is what belongs there. When an app switch calls recreate(), the fragment manager restores the fragments it already had. Because the bottom menu fragment is added with transaction.add into bottom_fragment_container, the restored old-channel fragment stays and the new one goes in next to it. Using replace throws out whatever is in the container, so only the fresh menu remains. I prefer that to checking findFragmentById first, which would keep the stale items.

The ordering problem is in setup. routeToStartScreen() runs before azureHelper is created, and creation only happens further down, beside googleSignInHandler. In login mode 2 the start screen asks the identity service, so the helper needs to be created and set up before routing. That means moving the creation rather than adding a null check. The switch listener also removes the activity's cache listener and resets hasAllSites, so the old screen stops reacting to new content. A test should switch channels and confirm there is one bottom menu holding the new items. A second test should start in login mode 2 without a crash.